The recipe list screen crashes when it opens or comes back to the foreground with no user signed in, because it reads the current user's details unconditionally. Guests should be able to open and return to the list without a crash. Signing in, signing out, or switching accounts while the screen is in the background should still reset paging and reload the list.

In initValue the activity copies GlobalVarUtil.USERINFO.id and roleCode into fields with no check that USERINFO exists, so a signed-out launch throws a NullPointerException there. onResume has the same fault in two places. It dereferences USERINFO.id directly, and it calls userId.equals(...). That second call means that even with a guarded initValue, userId would still be null for a guest and the comparison itself would throw. Guarding initValue alone is not enough. The comparison also has to be null-tolerant on both sides.

My plan is to wrap the assignments in initValue in a USERINFO null check. In onResume I'll compute the current id as null when no one is signed in and compare it with TextUtils.equals, which treats two nulls as equal. Then a guest who stays a guest doesn't trigger a reload, while a guest signing in, or a user signing out, counts as a change. The change resets isLoading and pageOffset and calls initData, as it does today. roleCode stays unchanged when no user is present. The rest of onResume, including the badge refresh, is left as it is. Tests should cover a null-user launch and resume, null to user, user to null, and the same user resuming without a reload.